Callers of the activity component's injection entry points use a generic overloaded `inject(this)`, and a few use an opaque method `a(this)`. This makes it hard to tell which target a call covers or to search for it. Every activity and fragment should instead call a distinctly named injection method for its own class. WithDrawWaysActivity's bank-info entity import also needs to follow that class's package.

Right now WithDrawWaysActivity binds views with ButterKnife, then calls `getActivityComponent().inject(this)`, then `userInfoPresenter.attachView(this)`. The existing comment says this order matters because the presenter is null until injection runs. I'll keep that order and only switch the call to the injection method named for this activity. With one overloaded `inject`, the compiler picks an overload from the static type of `this`. In a hierarchy such as the abstract SGBaseCallActivity, that choice is easy to misread, and some call sites use an unclear name `a`. One name per target makes each call explicit and searchable. Renaming only the `a` calls and keeping the overloads would leave the mixed style.

The component interface needs a matching method for every target. Every caller has to move together, activities and fragments such as BaseTabFragment and LiveRoomMsgFragment alike, or the build breaks. The BankInfoEntity import moves to `com.app.mitarix.entity`. I still need to confirm the class now lives there and that the rest of this file uses it unchanged. A check should pin down that the project compiles and that `userInfoPresenter` is non-null when attachView runs.